The share screen is hard to read and maintain because its RxJava and Glide usage goes through unclear type and method names, not the libraries' public API. This affects the two network subscriptions, their callback classes, the disposable bookkeeping and the two bitmap-loading targets. It should use the standard RxJava and Glide types and methods so it compiles cleanly against those libraries and matches the neighbouring adapters and picture-selector code that are being converted the same way. The share config and reward flows, the poster drawing and the reward dialog must keep their current behaviour.

Today `loadShareConfig` and the reward request each take an observable from `ApiService` and call `O〇8O08OOo` on it, passing a callback and an anonymous `ErrorHandler` whose `showError` is empty. Each result is stored in a local of type `u3007Ooo` and handed to `this.disposable.O8〇oO8〇88`. `ShareConfigCallback` and `RewardCallback` implement `Oo0_2<...>`. Both Glide loads build an anonymous `u3007O8_2<Bitmap>` with three overrides named `〇O8`, `Oo0` and `〇O`. None of these names says what it does. I have to recover the meaning from the signatures and from how the surrounding code uses them.

The signatures settle it. The two-argument call that takes a success callback and an error handler and returns something that is added to a container is RxJava's `subscribe(Consumer, Consumer)`. It returns a `Disposable`, and the container call is `add`. The callback interface with one generic parameter is `Consumer`. On the Glide side, the method that receives a non-null `Bitmap resource` and a `Transition` is `onResourceReady`. The one that receives a `placeholder` drawable is `onLoadCleared`, and the one that receives an `errorDrawable` is `onLoadFailed`. The picture-selector change maps the same names onto the same Glide methods, which confirms the reading. I map by signature and not by spelling, because similar-looking names elsewhere belong to other classes. In the adapters, for example, `〇O` is a request-builder call, not a target callback.

I use `CustomTarget` as the target base and not `SimpleTarget`, even though the adapters use `SimpleTarget`. Both anonymous classes here already override the cleared callback, and `CustomTarget` requires it, so it fits the existing shape exactly. `Transition` is written fully qualified in the two method signatures, and an import would do just as well. I keep the bodies unchanged. The poster path still calls `cacheView` on both ready and failed and sets `imgBg` only on success. The reward path still builds `AdvertisingDialog` on `ShareActivity.this` while loading through `App.getInstance()`, and its cleared and failed callbacks stay empty.

Several things still need a look. `this.disposable` has to be a `CompositeDisposable` or similar so that `add` resolves. It is probably declared in `BaseActivity`, and I should check it. `ErrorHandler` has to be usable as the error `Consumer` so that overload resolution picks `subscribe(Consumer, Consumer)`. The two callback classes must now declare `accept` with a compatible throws clause. Their bodies are outside the hunks I am editing, so I need to confirm that the method is already named `accept` and is not some other name that happened to match the old interface.

Some behaviour must not drift. `KvStore.putBoolean("is_share", false)` stays ahead of the reward request, so one flagged share still produces one request even when it fails. Both callbacks keep holding the activity through a `WeakReference` and ignoring null responses. The error handlers keep their route strings and their silent `showError`. Other files, including the adapters and `PictureSelectorConfig`, are being converted to the same names. Any remaining call sites of the old aliases across the project have to move together, or the build will break.

Compilation is the first check. Beyond that, a test should pin down a few things. A share-config response reaches `ShareConfigCallback` and is dropped once the activity is gone. The `is_share` flag is cleared before the reward fetch. The poster view is cached both when the bitmap loads and when it fails. A reward response with a poster shows the dialog. Both subscriptions are added to the activity's disposable container, so they are disposed with it.